The binding class for the oxygen record edit/delete screen still calls the old page, view-model and adapter APIs. The shared code has since moved on: other screens now go through the renamed text LiveData, the renamed click adapter, a common close action and the view model's coroutine scope. This screen is left behind, so it no longer builds and acts differently from its siblings. The edit/delete screen should work like the others. Save should run in the view model's scope, back should close the page, and the three labels should follow the current view-model fields.

Right now the save listener takes the fragment's `coroutineScope()` and launches an `UpdateRecordCoroutine(value, null)` block object. The back listener calls `navigateBack()`. In `executeBindings` the three labels read `mCheckTipText`, `mCheckText` and `mIndexSelectText` from the view model, and every click is wired through `CommonBindingAdapters.setClickListener`. The sibling bindings (blood, blood update/delete, oxygen) now use `rang`, `title`, `status`, `close()`, `bindOnClick` and the view model's `launch`. This file still names the old members, so it is the one that has fallen out of step.

The simplest fix is to point each call at the current name and keep the flag logic as it is. For the labels, the siblings map the tip text to `rang`, the check text to `title` and the index-select text to `status`. I'll follow that same mapping. I'll leave the `INDEX_M_CHECK_TIP_TEXT`, `INDEX_M_CHECK_TEXT` and `INDEX_M_INDEX_SELECT_TEXT` registration slots and the 0x29, 0x2a and 0x2c masks untouched. Only the property read changes, so the observer indices and the dirty-bit layout stay the same as before.

Save needs more thought. The blood update/delete binding wraps its old block object as `UpdateRecordCoroutine(page).run()` inside `page.viewModel.launch`. The oxygen fragment binding passes `SaveRecordAction(value)` straight to `launch`. For this screen I'd rather call a suspending `updateRecordCoroutine()` on the fragment inside `value.viewModel.launch { … }`. That drops the odd extra `null` argument and reads as a plain call. It also means the `tabtwo` package has to provide that function, and the import has to change from the class to the lowercase function. I still need to check that `viewModel` is reachable from `UpdataOrDeleteOxygenFragment` and that its `launch` accepts a plain suspend lambda. Moving from the fragment's scope to the view model's scope probably means a save that is in progress is no longer cancelled when the view goes away. That seems to be the point of the move, and I'll keep the comment in step with it. Back becomes `close()`, which is declared on `BaseFragment` to judge by the typed local the listener already uses.

The edge cases should come through unchanged. With a null vm, `vm?.rang` and the other two reads give null, the LiveData registration is dropped, and the views are cleared, just as the existing comment says. With a null page, the 0x30 block still runs `bindOnClick` with null listeners, so the back, delete and save views lose their handlers. That needs `bindOnClick` to accept a null listener the way `setClickListener` did, and I should check that. `mCallback9` and `mCallback10` stay bound only on the full-rebind 0x20 flag. The `value!!` in the save listener stays valid because an instance is handed out only after a non-null `setValue`.

Beyond this file, I should look for where `CommonBindingAdapters` is imported here. One sibling moved it from `binding` to `adapter`, and this file may need the same fix. I should also grep for any layout or other binding that still names `mCheckTipText`, `navigateBack`, `coroutineScope()` or `setClickListener` on these classes.

A test should bind a view model with known `rang`, `title` and `status` values and check that the matching text views show them, and that they update when the LiveData changes. It should set vm to null and check that the text views clear. Clicking save should start the update in the view model's scope, back should call `close()`, and binding a null page should leave the three views with no click listener.